In FileIOController's directory listing code, the variable holding the array of allowed file extensions is named supportedTypeVector. It is a plain String array, not a Vector, and it holds extensions rather than types. The name misleads anyone reading the filtering logic and the isExtentionSupported helper. Rename it so it says what it holds, with no change in behaviour.

The listing method gets a String array from getSupportedTypesOfFile(typeOfFile). The comment beside that call already calls it an "array of supported extensions". The method then passes the array to isExtentionSupported together with the substring after the last dot in each file name. That helper loops over the array and compares each entry with the lower-cased extension. Both the local and the helper's parameter are named supportedTypeVector. "Vector" suggests java.util.Vector, which this kind of code often uses, so a reader could expect elementAt calls or a different structure. "Type" is also easy to confuse with the MIME header read by readMimeTypeHeaderFromType.

I'll rename both the local and the parameter to supportedExtensions and update every use: the call site, the null check, the loop bound, and the indexed compare. The names are local in scope, so nothing outside this file depends on them. I'm leaving the existing spellings of isExtentionSupported and extention alone, to keep this change to one concept. Since behaviour doesn't change, existing listing tests should pass as they are. At most, a check that files with unsupported extensions are still skipped confirms the rename.